Several parameter and local variable names in the receipt manager code do not match what they hold. getFilteredDocumentsDescending labels its int arguments in the opposite order from how the repository uses them, the TIP check uses a misspelled, unclear variable name, and count keeps a pointless temporary. Anyone reading or calling this code can be misled. The names should be corrected with no change in behaviour.

In getFilteredDocumentsDescending the parameters are declared as limit and then offset, and passed in that order straight into receiptRepository.find. The repository's third argument is probably the offset and its fourth the limit, so the labels here are swapped. Positions decide behaviour, so I rename and reorder the parameters to offset, limit and keep passing them through in the same positions. Every caller's argument order stays valid, and the interface declaration probably needs the same names. I still need to check find's declaration to confirm which position is which. If callers were written against the wrong labels, that would be a separate bug, and I should look at them rather than change behaviour here.

The rest is cosmetic. In the TIP branch, invoceZa holds the invoice that the tip refers to, so referencedInvoice states its role. count can return the repository result directly. The same kind of renaming runs through the sibling managers and interfaces. Existing tests should pass unchanged. One useful test feeds a filter with a known offset and limit and checks that the expected page of receipts comes back in descending date and number order.